The note-count screen, with its pull-to-refresh and load-more list, still runs its loads and its prompt dialog through numbered callback dispatchers and hand-built continuation objects. It also reads the adapter's old count property. The note loader and the dialog and adapter APIs it relies on have moved to plain suspend functions, lambdas and current names. The screen should compile against those and behave as before. A new load still cancels the one in flight. A failed load still closes the refresh or load-more state. The confirm button still closes the prompt. The reload on resume still keeps the list's length.

Right now `loadNotes` cancels `loadJob` and then starts a new one through `CoroutineDelays.launch`. It passes the activity, a `CoroutineErrorHandler` wrapped around `CallbackDispatcher(23, this)`, and a `NoteCountLoader` continuation object. The load-more path does the same with `CallbackDispatcher(24, layout)` and `StartupCoroutine(2, 6, null)`. The only clue to what an error does is an integer code, so I can't see what a failure triggers without digging into the dispatcher. The prompt dialog is built through `TextBuilder.createDialog`, gets `DialogClickHandler(3, dialog)` as its positive listener, and is shown through `TextBuilder.showDialog`.

The loader in the booknote package is already a plain `internal suspend fun loadNoteCountPage`. It now works with `noteAdapter.clear()`, `addItems`, `setEnableLoadMore` and `closeHeaderOrFooter`. Sibling screens are moving their dialogs to `onConfirm` lambdas and calling `kotlinx.coroutines.launch` directly. This activity still imports `NoteCountLoader`, `CallbackDispatcher`, `DialogClickHandler` and `TextBuilder`, and it reads `noteAdapter.dataCount`. So the job is to move it onto the same footing.

For the main load I'll call `launch` with a `CoroutineErrorHandler` built from a lambda, and call `loadNoteCountPage(position, showEmpty, this@BookNoteCountActivity, size)` from the block. I'm assuming the activity is usable as the receiver for `launch`, probably through `BaseActivity`, and that `CoroutineErrorHandler` takes a lambda; both still need a check. The error lambda spells out what a failed load means here: `refreshLayout.finishRefresh()` followed by `updateEmptyState()`, so the spinner stops and the empty prompt reflects the adapter. The returned `Job` must still go into `loadJob`. That is what keeps two result sets from filling the adapter together. I'll alias `kotlinx.coroutines.Job` as `ActiveJob` so the field's declared type keeps reading the same. The load-more coroutine stays outside `loadJob` on purpose, so `loadNotes` never cancels it. Its error handler finishes load-more on the `SmartRefreshLayout`, and I keep `StartupCoroutine(2, 6, null)` as the block rather than rewrite its body in this pass.

For the dialog, the properties become `cancelable` and `onConfirm`, and the dialog is a `PromptDialog(builder)` shown with `dialog.show()`. The listener is still assigned after the dialog exists, so the `{ dialog.dismiss() }` lambda captures the right instance. It is not cancelable, and `finishRefresh` still runs before the early return. I could wire the dismissal inline through the builder before creating the dialog, but then the lambda would have no dialog to reference.

The count reads change from `dataCount` to `itemCount` in three places: `updateEmptyState`, `onResume` and `onSyncNoteData`. The ordering matters. The count must be read before `clear()`, otherwise the reload size collapses to `pageSize` every time. `maxOf(pageSize, itemCount)` keeps the current length, so 45 shown reloads 45 and 5 shown reloads 20. I'll also drop the now-unused imports, including `TextBuilder`.

A test should check these behaviours:
- A second `loadNotes` cancels the first job.
- A thrown load ends the refresh and shows the empty prompt when the adapter is empty.
- A thrown load-more calls `finishLoadMore`.
- The confirm button dismisses the non-cancelable prompt.
- Resume with 45 items requests 45, and resume with 5 requests `pageSize`.